The review input views are configured through Java-style setter calls such as setMaxReviewLength, setOptionSelectionEvent and setReviewInputModel. These read awkwardly from Kotlin. The factory code should instead assign these as Kotlin properties, so that configuring each input type reads naturally and consistently. Behaviour must not change.

Right now the factory in ReviewUiModel builds a view for each type. The MULTILINE text area gets its length limit through setMaxReviewLength, and the FLOATING text input gets its listener through setOptionSelectionEvent. At the end, any view that was created gets the model through setReviewInputModel. The view classes are probably being changed elsewhere to expose these values as Kotlin properties: maxReviewLength, optionSelectionEvent and reviewInputModel. The call sites have to follow. Inside the apply block on the text area, the property and the outer value share the name maxReviewLength, so I have to write this.maxReviewLength to hit the view's property. Otherwise the value just gets assigned to itself.

The order stays the same. Per-type setup runs first, and the model is bound only through the safe call on a non-null view. The ReviewQuestionType factory has the same setter for multiple choice and changes the same way. Any remaining callers of the old setters still need a look. A test should confirm that the multiline view keeps the configured limit and that the floating view keeps the listener.